Today the app has no single way to quit. The application class hands itself to AppUtils at startup, but nothing keeps track of which screens are open. A "close the app" action, for example from a settings or exit screen, cannot close every open activity and end the process. I want one call in AppUtils that fully exits the app from anywhere.

AppUtils today only stores the Application passed to init and returns it from getApp. Closing every screen needs the list of live activities, and the code does not have one. Each screen could register itself from a base class such as BaseMvvmActivity, but fragments' hosts and third-party activities would slip through. The Application already comes through init, so registering ActivityLifecycleCallbacks there catches every activity in the process without touching any base class. I keep a static list, add in onActivityCreated and remove in onActivityDestroyed. The other callbacks stay empty.

exitApp then finishes each tracked activity and calls Process.killProcess on its own pid. Finishing can trigger onActivityDestroyed, which removes from the same list, so I loop over a copy to avoid a ConcurrentModificationException. Activities created before init runs are not tracked. That is probably fine because init is meant to run first, but the call order in the Application still needs a look. A test should check that a created activity is added to the list, that a destroyed one is removed, and that exitApp finishes every open activity.